The more-options button composable is very hard to maintain. It draws a fixed-size, circular-clipped box with the more-options icon centred inside, tinted with the theme's icon colour. But the code is written against short, unclear identifiers, such as `x0.o_2`, `K0.r_2`, `j1.j.g` and `Z8.p_2.a`. Nobody can tell what each call does without tracing it elsewhere. I want this class written in terms of the recognisable Jetpack Compose and Kotlin APIs it actually uses. The button must keep looking and behaving exactly as it does now. This matters so that future fixes to the toolbar UI are reviewable.

Today `MoreOptionsButton` implements `m9.e_2` and does its work in a method called `g`. That method takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds the button:
- It builds a modifier sized to `size` and clipped to a shape, then resolves a box measure policy with top-start alignment.
- It reads the compound key hash and the current local map, then materializes the modifier.
- It starts a reusable node, creating it while inserting and reusing it otherwise.
- It writes the measure policy, locals, composite hash and modifier into the node.
- It loads drawable 2131230980 as a painter and tints it with `ThemeColors.iconTint` from the current colour scheme.
- It draws the painter with content description "MoreOption", aligned centre, and finally ends the node and returns a unit value.

The logic is fine. What's wrong is that every type and call is an unclear short name. Readers cannot tell which value is the composer, which is the modifier, or what `j1.j.g` or `c0.o_2.e` stands for. The only guidance is the comments.

My plan is to keep the exact structure and control flow and change only what things are called. The class will implement `Function2`, and the entry point becomes `invoke`. The composer becomes a `Composer`, with `getSkipping`, `skipToGroupEnd`, `getInserting`, `createNode`, `useNode`, `startReusableNode` and `endNode`. Modifiers become `Modifier`, the policy becomes a `MeasurePolicy`, the locals become a `CompositionLocalMap`, and the node setters come from `ComposeUiNode.Companion`. A few operations have no single public call I can use directly here: the size modifier, the updater's `set`, and building a colour filter and converting colours. For those I'll go through small bridge helpers rather than inline internal details. I considered rewriting the button as an ordinary Kotlin `@Composable` function, which the structure clearly mirrors. I'm not doing that, because callers use it as a `Function2` object, and keeping the shape avoids touching every call site.

The details that must survive unchanged:
- The skip test stays `(flags & 3) == 2` combined with `getSkipping()`.
- The composite hash is written only when inserting or when the remembered value differs from the current hash. The remembered value must also be updated along with the apply.
- The resource id 2131230980 with flag 6, the content description "MoreOption", and the trailing 48 and 56 arguments stay as they are.
- The API-level branch at 29 for choosing the colour filter needs care. It has to yield the same filter on both sides of the boundary, and I'll look at that expression closely.
- Start and end node must stay balanced, or the slot table breaks.

This is not a one-file job. The same unclear identifiers appear in sibling composables: the translate panel toolbar row, the feedback and licences content holder, and the card body. Those are moving to the same readable names and bridge helpers in step, so the vocabulary stays consistent. I also need to check that each bridge helper behaves the same as the call it replaces.

For tests, I'd pin behaviour rather than structure:
- With unchanged flags and skipping allowed, nothing is emitted and the result is `Unit.INSTANCE`.
- Otherwise, exactly one box node is emitted with the requested size and a circle clip.
- An image with content description "MoreOption" sits centred inside the box.
- The image's tint equals the colour scheme's icon tint.
- A recomposition with the same hash does not rewrite it.